Host shutdown has two teardown races. After native teardown the JS context holder still references the reset runtime, so a thread that acquires its lock later can reach it. Separately, a surface attached during shutdown can be dropped from the attached list without ever being stopped. Teardown should leave nothing reachable and nothing unstopped.

Right now, after `resetNative()`, the shutdown code enters `synchronized(instanceHolder.javaScriptContextHolder)` with an empty body. That only waits until current holders release the lock. The holder keeps pointing at the reset runtime, so any caller that takes the lock afterwards still reaches it. I'll clear the holder inside that same synchronized block. Clearing under the lock means no in-flight user observes a half-torn state, and anyone arriving later sees an empty holder. I still need to check that callers of `javaScriptContextHolder` handle a cleared context instead of assuming it is valid.

For surfaces, the loop posts a `SurfaceStopTask` for each attached surface under one synchronized block. The `attachedSurfaces.clear()` happens in a second, separate block. A surface attached between the two is cleared without ever being stopped. I'll move the clear into the first block so iteration and clearing are atomic.

Tests should pin two things. The context holder must be empty after shutdown. Every surface in the list at clear time must have received a stop task.